The permission dialog's OK-button listener is hard to read. It wraps the anonymous listener in a redundant View.OnClickListener cast with an extra set of parentheses, and it names the click parameter `it`. It should read like the other dialogs' listeners while keeping the same behaviour.

In PermissionDialog.onCreateView, the OK button gets an anonymous View.OnClickListener that is explicitly cast to View.OnClickListener and wrapped in extra parentheses. The instance already has that type, so the cast and parentheses are noise. The onClick parameter is called `it`, which is not a normal Java name. The handler itself fetches the activity, throws NullPointerException if it is null, finishes it and calls System.exit(0). None of that logic needs to change.

I'll drop the cast and the surrounding parentheses and rename the parameter to `view`. Since the handler body never uses the parameter, the rename changes nothing. The same cleanup is going into the other dialogs and listeners, for example LoginErrorDialog and NoOpClickListener, so the code reads consistently. This is purely cosmetic, so behaviour stays identical. A test only needs to confirm that tapping OK still finishes the activity and exits.